Copying an AsnDynBoardInfo whose optional portList, fbList or fbTypeList is null fails, because the copy constructor hands each list to a list copy constructor regardless. A copy should work for any valid source and leave absent lists absent.

The AsnDynBoardInfo copy constructor copies slot and cpType by value, then builds a new AsnPortDynDataList, AsnFBDynDataList and AsnIntList directly from the source's portList, fbList and fbTypeList. These lists are optional, so a source can legitimately hold null in any of them. The existing comment even says such a source cannot be copied this way. Passing null into those list copy constructors probably throws, so copying an object with a missing list breaks.

I'll guard each list on its own. If the source list is null, the copy's list is null. Otherwise it gets a fresh copy, so it stays deep and doesn't share the source's list. Substituting empty lists would be wrong, because null versus empty probably matters to serialize. I'll also rewrite the comment to match. A test should copy sources with each list null in turn and with all three present, then check that nulls are preserved, the lists are new instances, and the two ints match the source.